The session helper in app.resources is named UserSession2, and every test that touches login state, stored preferences, gems, swipe counts or subscription status uses that name. The "2" suffix suggests a leftover or temporary copy. That makes the code harder to read, and it leaves readers unsure which session class is the real one. The class should be called plainly UserSession, and the main screen, profile, sign-up, subscription and video comment tests should use that name. Behaviour, stored keys and the shape of the API should stay exactly as they are.

Today the tests reach the app's session store through app.resources.UserSession2. They use it in two ways. One is instances built from a Context, such as an activity or RuntimeEnvironment.getApplication(), on which they call getSwipeCount, getGender, isLoggedIn, getUserName, getUserId, getGems, isSubscribed and clearSession. The other is two static fields, preferences and editor, which they read and write directly. Examples are editor.putString("userKeyAbout", ...) in the account tab test, and preferences.getString("user_password", "") in the sign-up and backup tests. Nothing in how the tests use it depends on the "2"; it is only a name.

The need is a clean name. The suffix tells a reader nothing and hints that a second, older session class may exist. I want a single plain name, UserSession, so that tests and production code read naturally. The rename is mechanical: the same constructor, the same static fields, the same methods. I'm not changing any preference keys such as "userKeyIntrest", "user_email" or "user_password", because tests and probably stored data depend on them.

I could keep UserSession2 and add a thin UserSession alias or subclass. I'd rather not. Static fields like preferences and editor would then be reachable under two names, and the ambiguity the rename is meant to remove would stay. A direct rename of the class and its file, with every import updated, is simpler and leaves one source of truth. Before I do it, I still need to check whether a class called UserSession already exists in app.resources or elsewhere. If one does, the rename would clash or silently resolve to the wrong type, so I need to reconcile that first.

Beyond this test file, the import and every usage have to change in the other test files that use the class. In ProfilesTest that is the static preferences read. In SignUpTest it is the session instances, the preferences reads and clearSession in the guest backup helper. In SubscriptionTest it is the userCurrency lookup by getUserId and the gems and subscription checks. In VideoCommentsTest it is the getUserId calls and the isLoggedIn guard in openVideo. On the production side, which these tests only imply, the class declaration, its file name and every caller need updating. That probably includes activities like JavaMainActivity, EditProfileActivity and LoginActivityScreen, and the fragments. I also need to check for any reflective or string reference to the class name, such as manifest entries, ProGuard rules or a SharedPreferences file name derived from the class name. If the preferences file name came from the class, existing installs would lose their saved session.

There are edge cases to keep in mind. The static preferences and editor fields must keep working when a test touches them before any instance has been constructed, exactly as before. Tests like accountTabShowsMyProfileAndOpensEditAndPrivateGallery write through UserSession.editor after signing up, so the static initialisation order must not change.

The existing tests already pin down what matters, so I'm not adding new assertions. They should still show the same things under the new name. The swipe count equals -2 times the number of strangers and bots seen. Logout and account deletion leave isLoggedIn false. The guest's generated password is never saved in userAuth or in the profile. A failed purchase leaves gems at 10, and a subscription raises them to 10 + 1500. A successful compile and an unchanged, passing suite are the evidence that the rename is purely cosmetic.